PayCheckFragment no longer builds because the tip view and the payment method view now return the tip amount, card data and field validity through accessor functions instead of properties. The effect it receives may also now be null. The pay-check screen should compile again and behave exactly as before when the user taps Done.

In onBtnDoneClick the fragment reads addTipView.tipAmount, paymentMethodView.creditCardData and paymentMethodView.isFieldsValid as properties. It then packs them, with selectedPaymentMethod and creditCardState, into an OnBtnDoneClickEvent for viewModel.processInputs. The views now declare getTipAmount(), getCreditCardData() and isFieldsValid() as plain functions, so property-style access no longer resolves. I'll switch those three reads to calls. selectedPaymentMethod and creditCardState are still used as properties in CustomerSetupFragment, so I leave them alone here. CustomerSetupFragment needs the same call-site fixes, plus the renamed event fields on its own OnBtnDoneClickEvent.

The effect handler's `when` covers every PayCheckEffect subtype. The effect type is now probably nullable, which makes the `when` non-exhaustive. I could filter nulls where the effect is observed, but a `null -> {}` branch keeps the fix local and matches the `else -> {}` in CustomerSetupFragment. The view model's nullability fixes around tableCheck, restaurant and token belong with this work. A test should check that tapping Done sends an event carrying the views' values, and that a null effect is ignored.